The language-selection view model is hard to read because its local names say nothing about what they hold. The combined list of auto-detect, recent and all languages is built in a variable called `combovals`. The fetched language list is called `lns`. The translation service is copied into a throwaway `txt` alias. The source-key check also carries a cast that adds nothing. I want these to read plainly, in line with the naming cleanup in the neighbouring fragments and helpers. The list contents, their order, the auto-detect rule and the offline behaviour must stay exactly as they are.

In `combinedLanguages`, the `combineWith` lambda builds an `ArrayList<CombinedResults>` named `combovals`. It adds a "DETECT LANGUAGE" entry only when `pair.first` is "lng_source", and marks it selected when `pair.second` is "auto". It then adds a "Recent Languages" header followed by rows, and an "All Languages" header followed by rows. Each row is selected when its code matches `pair.second`. In `insertLanguages`, the result of `syncLngListSuspend` lands in `lns`, returns early when null, and is then mapped to `LngModel`. `syncLngListSuspend` copies `translate` into `txt` before checking the network and calling `listSupportedLanguages`.

Nothing here is broken. The problem is legibility. `combovals` and `lns` read as abbreviations of nothing in particular, and the `txt` alias only hides which object is being used. `pair.first as String` is an unchecked-looking cast on what is probably already a String, since the fragment builds the pair from `key to ...`. Even if it were not, `==` against a string literal compiles and compares with equals, so dropping the cast can change the outcome only where the cast would have thrown. The cast could only ever have failed by throwing.

I'll name both the combined list and the fetched list `languages`. They live in different scopes, so the shared name reads naturally without clashing. Inside the lambda, the parameters `recentLanguages` and `allLanguages` already shadow the properties, so one more local named `languages` fits that style. I still need to check that the view model has no member called `languages` that this would shadow confusingly. I'll read `translate` directly instead of going through an alias. That assumes `translate` is a plain property. If it turns out to have a computed getter, reading it twice could return different objects, so I'll confirm that before inlining. I'm deliberately not restructuring the duplicated header-plus-row branches. Folding them would be a real behavioural refactor, and this pass should stay purely cosmetic.

The other files get the same treatment, for example `sp` becoming `serviceProvider`, `local` becoming `languageTag`, and `showSuggestions` becoming `autoMode`. The fragment also drops its `as List<*>?` cast on `holder.content`, so I should make sure the holder's content type still lines up with what the fragment assigns.

A test should pin down the combined list for both keys. With "lng_source" the detect entry comes first, and it is selected only for "auto". With the target key there is no detect entry. Headers appear only for non-empty groups, and a language can show in both groups with the right selection flag. Another test should check that a null result from the sync stops `insertLanguages` from inserting or posting anything.